Two membership test classes each keep their own private copy of the step that fills the member page's certification popup and uploads a licence. The copies differ only in contact data. Both suites should use one shared certification step so the flow is maintained in one place.

Today MembershipTest and AdsMembershipTest each define a private `certify(screen)`. It types the contact name, phone, company name and address into the popup fields located by `n(screen, …)`, taps `l-upload__add`, and returns the output of `answer` with the class's `image` temp file. The two copies differ only in values: the ads test types 李四, 13900007777 and 彩宝行, while MembershipTest types 张三, 13800138000 and 宝石公司. I will move one copy into TestHost next to `login`, `agreeAndLogin` and `n`, and import it in both tests.

TestHost has no `image` field, so the shared helper creates its own temp licence file inline and does not take a path. It keeps MembershipTest's values, so the ads suite will now submit 张三 and 宝石公司. I still need to check that no ads assertion looks for 李四 or 彩宝行, and whether AdsMembershipTest's `image` is still used elsewhere. The existing certification tests should keep passing and still get the upload output back from `certify`.